Tapping the analog clock on the home-screen clock widget gets its click intent from the favorites icon-report code, which has nothing to do with widgets. The tap should keep opening the intended target, but the intent should come from widget-specific intent code so the widget no longer depends on the favorites feature.

Right now ClockWidgetReceiver, for each widget id, sets a click PendingIntent on R.id.row_analog_clock. It builds that intent with IconReportUtils.createAlarmsPendingIntent from app.compose.favorites. The request code comes from WidgetViews.encodeRequestCode(widgetId, 1), and a comment says this gives each widget its own PendingIntent rather than one shared intent that keeps getting overwritten. The trouble is the dependency: a receiver reaches into a Compose favorites utility only to build a widget click, so changes to icon reporting can break the clock widget.

I am switching the call to WidgetIntents.primaryClickIntent from app.intents and dropping the favorites import. I keep the same (context, requestCode) arguments and the same encoded request code so each widget still gets its own intent. I still need to confirm that primaryClickIntent resolves to the same alarms target and uses flags that fit a broadcast-triggered widget. A test should check that two widget ids produce distinct PendingIntents and that the click opens the expected alarms screen.